Code across the project reaches the Kotlin unit value through an unclear alias, V1.n_2.a or an imported V1.Unit, while the declared types already say kotlin.Unit. We want every reference to use kotlin.Unit and Unit.INSTANCE directly, so readers can see these are plain Unit returns.

DeleteReplacedFileAction imports V1.Unit, but it declares its local as kotlin.Unit, fills it with Unit.INSTANCE from that alias, and passes it to invokeSuspend before returning it. So the file names the same concept two ways. The same mismatch runs through many other lambdas and coroutine bodies that use V1.n_2.a where kotlin.Unit is meant. The cause is only naming; no behaviour needs to change. I am switching the import to kotlin.Unit and dropping the qualified local type in favour of the short Unit, so the import and the use agree.

I prefer this to keeping a local alias class, since the alias hides what the value is. The other files need the same swap, and so do the comments that quote V1.n_2.a. I should still check whether anything else refers to V1.n_2 or V1.Unit before I treat the alias as unused. A test should confirm that invoke still returns Unit.INSTANCE and still runs the deletion body once.